The action dispatcher in ReceiverActionReference is out of step with the support chat's current state holder. Its typed-text, attachment-removal and attachment-open branches still refer to the old chat view model location, the old staged-upload type, and old state field and job names, so the file no longer lines up with the chat code it drives. The dispatcher should work against the current chat view model and attachment types while keeping behaviour the same: typing is ignored while sending, removal is refused while busy, and only one attachment download runs at a time.

Three branches of the dispatcher touch chat state. Branch 14 casts the receiver to ChatViewModel and, through mutableState, writes the typed text into the state's text field unless the state says sending. Branch 15 casts the argument to StagedChatUpload and, if the read-only state shows neither sending nor uploading, drops it from uploads and then calls discard(). The attachment-open branch gets the chat through getChatViewModel(), checks attachmentJob, sets openingAttachment and clears attachmentFailed, and then launches AttachmentDownloadTask on the chat's scope.

The chat view model now probably lives in app.state rather than app.viewmodel, with different names for each part. The mutable flow is stateFlow, the read-only view is stateView, and the draft field is draft. Attachments are CacheFiles held in attachments, the busy flag is importing, and removal is deleteFiles(). The open branch reaches it as supportChatController and uses downloadJob, downloading and downloadFailed. I still need to check each of these against the real class, including that AttachmentDownloadTask accepts the new chat type. I'm renaming in place rather than adding a compatibility layer on the view model. This file is the only consumer I'm touching, and keeping old aliases alive would just leave two names for the same state.

The ordering and guards have to survive exactly. In branch 14 the check-and-copy stays inside a single update lambda, so a send starting at the same moment can't be overwritten by a draft. In branch 15 the guard reads both sending and importing. The attachment is removed from the list before deleteFiles() runs, so the state never points at deleted files. In the open branch, a null fileOpener still does nothing. The flags are set before launch, and the job is stored so that a second tap while it is active does nothing. A finished or cancelled job, where isActive is false, allows a new download.

Tests should pin down several cases. Typed text is ignored while sending and lands in draft otherwise. Removal is refused when sending or importing is true. On an allowed removal, the item leaves attachments and deleteFiles is called after that. An open tap with an active downloadJob starts nothing. An open tap with no job sets downloading true, sets downloadFailed false and stores the job.